When an STabButton is declared without icon width and height attributes, its icon gets a zero size and never shows. I want the icon to keep the size it already has from the layout, or to wrap its content, unless a width or height is explicitly given.

In the attribute loop, xc_t_icon_w and xc_t_icon_h are read with getDimension(attr, 0), so w and h stay 0 when they are not set. Later, when titleIcon is present, the code takes its layout params and always assigns lp.width = (int) w and lp.height = (int) h. If no params exist, it creates new ones with those same values. So an icon without explicit sizes collapses to 0×0. This also wipes out any size set on the icon in the layout XML.

I want to treat 0 as "not specified". When no params exist, I create them as WRAP_CONTENT in both directions. Then I overwrite width or height only when w or h is non-zero. I check each dimension on its own, so a caller can set just one of them. The catch is that an explicit 0 can no longer be requested. I think that is acceptable. The comment on the width attribute should say so. A test should show that an icon without the attributes keeps its layout size or wraps its content, that setting only the width changes only the width, and that setting both applies both.